When an ad response contains a break whose breakId attribute is missing or not a number, parsing fails with an uncaught NumberFormatException and the remaining breaks are never registered. One malformed break should be logged and skipped so that the valid breaks still get added.

Inside the loop over break elements in MvidResponseParser, breakId comes from Integer.parseInt on the element's "breakId" attribute. A missing attribute probably comes back as an empty string, and that throws NumberFormatException just like a non-numeric value does. The loop does not catch it, so it escapes, and every later break is skipped before MvidParserObject.addAdBreaks is called for it. One bad entry is enough to lose the rest of the schedule.

I want the parse wrapped in a narrow try/catch that logs through YLog.e with the existing "videoadsdk_" tag and YAHOO_SENSITIVE sensitivity, then moves on with continue. That way no break gets a made-up id. Substituting a default such as 0 would register a break with a fake id. Catching around the whole loop would still drop every break after the bad one. timeOffset is read after the id, so a skipped break never reads it. A test should feed in breaks with a valid id, then an empty id, then a non-numeric id, then another valid id. It should check that only the two valid breaks reach addAdBreaks, in order.